After the staff selection screen is recreated, for example on rotation or after the process is restored, the activity's three page fragments are no longer the ones the pager shows. Anything the activity does through them misses the visible pages. The activity should keep working with the fragments that are actually on screen.

Today `initViews` always creates three new `SelectStaffFragment` instances when its fields are null, which they are after recreation. The fragment manager has already restored the old page fragments, and the pager adapter is probably a `FragmentPagerAdapter`. It reuses those by tag and never takes our new objects. So `oneFragment`, `twoFragment` and `threeFragment` point at fragments that are never attached. Any call through them, such as reading selections, probably sees empty state.

The fix is to ask `getSupportFragmentManager()` for the fragment under the pager's tag, "android:switcher:" plus the pager id plus the position, and create a new one only if nothing of the right type is there. This does rely on the adapter's tag format. I could override `instantiateItem` to capture the instances instead, but the lookup keeps the change local to the activity. I still need to check that `mViewPager` is assigned before `initViews` calls this. On a first launch the lookup returns null, so behaviour there stays the same. A test should rotate the screen and confirm that actions reach the visible pages.